Several problems in the room chat screen. After a room is minimised to the floating window and opened again, the earlier chat messages are gone. If I start a reply to someone, then wipe the input and type a fresh message, the message is still sent with that person mentioned. A game-result notice can cancel pending mic-status retries and mention keyboard posts. Its tap target can open the wrong game, and it can show stale winner avatars. Once the mic status has used up its retries, it never updates again. All of these should behave correctly.

The teardown path calls mData.clear() and then hands that same list to mChatListAdapter.setNewData before dropping the adapter. The comment on the new behaviour calls mData the shared room list, and the floating-window case points the same way: when the room is minimised and reopened, the chat it held is empty. So clearing it destroys history that outlives this fragment. The adapter still needs to let go of its rows. I will give it a fresh empty ArrayList and leave mData untouched. setChatListData and flowRoom already check mChatListAdapter for null, so nothing else in this file should need to change for that. I still need to check who owns and refills mData when the room comes back.

The text watcher returns early when the trimmed content is empty. That skips the send-button update and also leaves mMentionpeopleList and the mention start and end indices as they were. Wiping a started reply therefore keeps the mention alive, and the next message carries it in otherPeople. On empty content I will clear the mention list, reset mLastMentionIndexStart and mLastMentionIndexEnd to 0, and set mLlSendMsg to unclickable with the disabled background before returning. sendMsgClick still rejects empty text by itself. This just keeps the state consistent.

getComFloatBean calls handler.removeCallbacksAndMessages(null) to cancel the previous panel hide. The handler is shared, so this also kills setVoiceStatus retries and pending mention keyboard posts. Giving the panel its own Handler would work. Keeping a reference to the hide Runnable and removing only that one is smaller and keeps the documented single handler, so I will use the Runnable reference. Teardown still clears everything, which is correct there. I will update the handler's doc comment to match.

There are two more faults in the same method. The click listener on view_click_game_item is set only when the view is first looked up, so it keeps the first message's gameType forever. I will set the listener on every message. The avatar loop makes slots visible for winners but never hides the slots beyond msg.winUserList.size(), so a shorter list leaves old faces showing. Those slots will get GONE.

setVoiceStatus allows the first attempt plus 20 retries and stops once retryTime exceeds 20. Only a successful mute resets the count, so after one exhausted run every later call returns at once and the icon is stuck. Resetting retryTime to 0 when giving up lets the next real call start a fresh sequence. The posted chain still ends, because that branch posts nothing. In the append path, notifyItemChanged on the last index is wrong for a newly added row. It should be notifyItemInserted, and the isBottom calculation and scroll logic stay as they are.

For tests, one should long-press an avatar beside a chat line to start a reply, clear the input, type new text, send, and check that the sent message has no otherPeople entries. Another should send a chat line, keep the room floating, tap back in, and check that the line is still listed. Useful further checks would be that a game-result message arriving during mic retries does not stop them, and that the panel opens the gameType of the latest message.